The withdraw screen's two tip blocks (the network tip and the warning tip) are now a small layout, layout_draw_tips, included twice in fragment_draw. The data-binding mapper has no entry for that layout, so the includes get no binding and the screen cannot reach the tip texts.

Separately, for fragment_copy_transaction the mapper returns CopyTransactionBinding, which does not describe that layout's view tree or its included order panel.

Both layouts should resolve to bindings that match their own views, so the withdraw and copy-trading screens inflate and show correctly.

Two lookups in the mapper need attention. For the tag "layout/fragment_copy_transaction_0" the mapper currently constructs a CopyTransactionBinding. The comment just above that case warns that each binding constructor expects the view tree of its own layout. The copy-trading screen reads notice bars, a chart, tab bars, a pager and an included layout_drv_transaction as headerBinding. CopyTransactionBinding probably was not built for that tree, so it should return the binding that is. I write it with its fully qualified name in app.databinding so there is no doubt which class is meant.

The larger gap is layout_draw_tips. FragmentDrawBinding now declares two includes of that layout under the root, at slots 61 and 62, and types layoutChainTips and layoutInternalTips as the tip binding instead of TextView. Include resolution goes through this mapper, using layoutIds for the layout and the case's own literal tag check for the tag. Neither map knows layout_draw_tips today, so the included views would get no binding, and the cast and setContainedBinding in FragmentDrawBinding would have nothing valid to hold.

I give it ID 706. The IDs are split across methods by range, and createSpotPopupBinding already covers 701–705 and returns null outside that range. Adding a case 706 there costs less than a new method, which would also need a new call in the dispatcher. The comment above its switch says as much: an ID past 705 needs a case here or in another method the dispatcher calls, or it quietly returns null. I still need to look at the dispatcher itself to confirm it sends 706 to this method and does not stop at 705. If its range check is hard-coded, it has to widen too. The range mentioned in the doc comments on both methods and in the trailing comment moves to 701–706.

The new case keeps the one-tag-per-ID rule. It returns the binding only when the tag is exactly "layout/layout_draw_tips_0". Any other tag, including null, throws an IllegalArgumentException naming layout_draw_tips, the same as its neighbours. There is only the _0 variant, so I register no other configuration. In idByName the new put comes after popup_spot_trade_price_model. The comment that called that put the last one no longer holds, so I reword it: 221 puts, one more after it, still well under the 768-entry threshold, so the map still does not resize.

Other parts have to agree with this. FragmentDrawBinding's IncludedLayouts must use the same R.layout.layout_draw_tips and slot numbers, and its ids for layout_chain_tips and layout_internal_tips move out of sViewsWithIds. The tip binding's constructor maps three slots, with the root LinearLayout at 0 and tv_network_tip and tv_warning_tip at 1 and 2. Any code that wrote text straight onto layoutChainTips or layoutInternalTips as TextViews probably needs a look, because those fields are now bindings.

A test should inflate fragment_draw and check that both tip fields are non-null bindings with both text views present. It should check that the tag lookup for "layout/layout_draw_tips_0" returns R.layout.layout_draw_tips and that a wrong tag for ID 706 throws. It should also check that fragment_copy_transaction yields the matching binding with headerBinding set.